The types behind the favourites screen and its related tour screens have names that say nothing true about what they hold. The row object is named like a store purchase, yet it carries a tour, custom tour or tour stop id along with its title, author and format. The object kept across a configuration change has a generic name, yet it carries totals, offsets and page numbers. Anyone reading these screens and their adapters has to decode the names before they can follow the logic. I want names that match the data, used the same way everywhere, with no change in behaviour.

Right now MyFaves builds one PurchaseItem for each JSON favourite. It takes the title from "Title" or falls back to "Name", and reads "Author" and "Format". It then borrows three numeric fields: startIndex holds TourID, endIndex holds CustomTourID and count holds TourStopID, each -1 when absent. openItem casts the row at the tapped position back to PurchaseItem and launches based on whichever id is above 0. prepareRemoval does the same cast to collect ids for deletion. Across a configuration change the activity packs totalCount, offset and pageNum into a SavedState through tourId, stopCount and nodeCount. It does this in onConfigurationChanged and in the retained-instance path, and unpacks them after getLastNonConfigurationInstance. TourStops uses the same holder and the same packing.

The code works. The trouble is that the names mislead. PurchaseItem points at billing, which this screen has nothing to do with, and SavedState says nothing about what is saved. I plan to rename them to TourStopInfo and TourData so the type at least tells the reader what domain the values belong to. In the same pass, TourStops' ConfigThread becomes NetworkCheckThread, and AppHelper.addRoundedShadow becomes getRoundedCornerBitmap at its call sites in AccountAdapter and PurchaseAdapter.

The code hints at a deeper fix. Since the comments already explain that startIndex, endIndex and count are being reused, I could add proper tourId, customTourId and stopId fields. That change would spread into the JSON parsing, both adapters' sprite URL and file-name building, and the removal logic, and it would carry real risk of changing behaviour. I am keeping it to a type rename. The field names stay, so the existing comments that explain the reuse stay accurate; I only update the type name inside them.

Every cast has to move in step. That covers the casts on results in openItem and prepareRemoval, the casts on getItem in both adapters, AccountAdapter's newView and bindView signatures, and the casts of getLastNonConfigurationInstance in both activities. If one site is missed, the build fails, or a stale class causes a ClassCastException at runtime, so I will also grep for leftover references, including the javadoc on AccountAdapter. The class files themselves and any other users of these types still need a look. The null case must behave as before: when reloading is true, TourStops hands back null from onRetainNonConfigurationInstance. The -1 sentinel and the above-0 checks are left untouched.

A test should first confirm that the project compiles with no references to the old names. It should then rotate MyFaves and TourStops and check that totalCount, offset and pageNum survive through tourId, stopCount and nodeCount. It should also check that tapping a tour, custom tour and stop favourite each opens the right screen, that removing a mixed selection sends the correct id lists, and that row badges still render with the rounded placeholder.